When the database schema is upgraded, rows are copied from each renamed "_old" table into the new table by selecting the same column list from both. If the new schema adds a column that the old table lacks, that copy statement fails, and the user's saved data for that table is not carried over. The upgrade should keep existing rows, and give any new column an empty value that suits its type.

Right now the upgrade loop builds, for each table, an INSERT INTO the table over the columns in colMap, followed by SELECT with those same cols FROM the table's "_old" copy. That is fine only while both tables have the same columns. Once a new property is added to an entity, the new table has a column that "_old" does not, so the SELECT names an unknown column and the copy fails. The fix is to build the SELECT list column by column. A column the old table has is selected by name. One it lacks is replaced by a literal: '' if the new table declares it TEXT, and 0 otherwise. That fits the NOT NULL primitive columns the generated schema probably uses, where NULL would be rejected.

I get the column names and types from PRAGMA table_info on both tables, reading name from index 1 and type from index 2 into a map. I close the cursor with try-with-resources, as the other cursor code now does. I would rather read the real schema than keep a hand-written list of added columns per version, which drifts. The cols string is split on commas, so it has to stay free of spaces. A test should upgrade from a schema that lacks a column, then check that the old rows survive and the new column holds '' or 0.